The sync job writes each file's publish date in a slash format with a time part, such as "2023/05/01 08:00:00". Date checks and reports expect a plain dashed date, such as "2024-03-01", so synced publish dates fail validation or show inconsistently. After sync, the publish date should be stored as yyyy-MM-dd.

In the SyncData job, sdf1 is built with the pattern "yyyy/MM/dd HH:mm:ss", and it both parses and writes back the publish date for every file in palTotalList. The value that lands in PUBDATETIME therefore carries slashes and a time. CheckUtil.isDate only accepts the yyyy-MM-dd form, and other jobs already store plain dates like "2024-02-01". The stored value ends up inconsistent with both. The fix is to build sdf1 with the pattern "yyyy-MM-dd" and update its comment to say that format is what CheckUtil.isDate accepts.

I change the format object itself instead of adding a second formatter, because the same sdf1 is used for both directions. One edge case is that parsing now stops after the day, so any time part in the source is dropped. I should still check that each use of sdf1 in the loop expects a dashed date. A test runs SyncData and checks that PUBDATETIME for a known file reads exactly "2024-03-01".